The home tab breaks in several ways. An empty notice list from the server crashes it instead of showing the welcome text. So does a config with no app version, or one like "2.0.1". Closing the tab while a location fix is still pending may also fail. When filtering by oil grade, a station with two matching price entries appears twice. Sorting by price can pair the wrong price with the wrong station. Each station should appear once, be sorted by the price its row shows, and the tab should survive these inputs.

Start with showCatalogs. When roll is non-null it adds two header items and then calls roll.get(0). An empty list therefore throws instead of falling back. The fallback to "欢迎使用示例app" only handles a null message. I'll treat an empty list the same way as a null message: rollMessage becomes null, and the existing fallback does the rest. A null list is still ignored as before.

The update dialog has two failures. If the config exists but getApp_version() is null, Double.parseDouble gets null and throws. A three-part version like "2.0.1" is not a valid double either. I'll require a non-null version before doing anything, so a config with no version shows nothing. For parsing, I keep everything up to and including the first dot and strip the later dots. That turns "2.0.1" into 2.01, which still compares as newer than 2 through subtractPrecise. The existing cases keep their behaviour: "2.1" still gives 0.1 > 0, and "2" still shows nothing. This is a loose reading of version numbers, not a real comparison, but it fits the single hard-coded old version.

In onDestroy, locationClient is stopped and destroyed, but the client inside locationHelper is never touched. The swipe refresh asks that helper for a fix. If the fragment is removed first, the helper can probably still deliver into a torn-down fragment. I'll stop and destroy locationHelper.client alongside the other cleanup, guarded by a null check on the helper.

The grade filter collects matches into a List. A station with two price entries for the selected grade is therefore added twice. Switching temp to a LinkedHashSet drops the repeats while keeping the server's order, and nothing else needs to change for that. FullOilCatalogDialog builds searchStations the same way, so it should get the same dedup, keeping the first-seen order.

The price sort is the subtle part. For each station it walks the price list and adds to oilNumbers every time a field is non-null and its paired name field matches. It ignores api_code. So one station can add several prices, or a price read from the wrong field, and oilNumbers drifts out of step with stationList. The bubble sort then swaps both lists in tandem, so that drift pairs prices with the wrong stations. I'll read exactly one price per station, chosen by api_code: priceYfq with oilName for 1, storePrice with itemName for 2, discountPrice with oilCode for 3. The last matching entry wins, matching what the row displays. Then I add that one value. If the matching field is null, the added price is null. Whether the sort copes with a null value still needs a look, though a station that passed the filter should normally carry its price.

For tests, I'll add a station D with two 98# entries, 9.90 then 9.50, next to A at 10.05, B at 9.80 and C with only 95#. Filtering to 98# should show A, B, D, each once. Sorting by price should give D, B, A, with D placed by its last entry. A second test passes an empty list to showCatalogs and expects the welcome text. It then triggers a refresh, removes the fragment before the fix arrives, and checks that nothing crashes and the presenter is null. The version cases, a null version and "2.0.1", are worth pinning too.